When adding or removing a bookmark from the shortlisted list fails, for example because the network is down, nothing happens on screen. The row stays and the user gets no sign that anything went wrong. The user should see a connection error in that case. Also, a response whose error list is empty should not crash the presenter.

Right now, in the error Consumer of the bookmark add/remove subscription, the presenter only calls printStackTrace. Its own comment says the view gets no callback. So on a network failure the user sees no response at all. I want to report the failure through the view's onError with R.string.connection_error. I'll guard the call with isViewAttached(), because the throwable can arrive after the view detaches. The row is still left in the list, and the comment should say so. I'm not adding a failBookMarkAddRemvRes call here because that takes a result object, and a throwable gives me no result to pass.

While I'm in this method: the success branch reads result.getErrors().get(0) after only a null check, so an empty list would throw IndexOutOfBoundsException. I'll add an isEmpty check before that get. The errors branch and the else after it both end in failBookMarkAddRemvRes anyway, so the outcome for the view doesn't change. A test should check that a thrown error triggers onError(R.string.connection_error) only while the view is attached, and that a result with an empty error list reaches failBookMarkAddRemvRes without throwing.